The refund detail screen is out of step with the renamed footer layout and base fragment API. The notice should go into the footer's reason field, and refund progress should load through the base class's current data-loading hook. That way the page keeps building and keeps showing fresh progress on each load.

Right now bindRefundProgress writes progress.getNotice() into binding.includedFooter.noticeText. The fragment reloads progress by overriding onPageStart, calling super and then presenter.loadRefundProgress(). Sibling fragments are moving to new base-class names. One search page now calls showEmpty and setTopScrollView, and another fragment uses a field named binding instead of viewBinding. So this fragment probably also refers to names that no longer exist. The footer now exposes reasonText for the notice, and the base hook for loading is loadData. I map the notice to reasonText and move the override to loadData, still calling super first. I also update the initView comment so it points at loadData.

initView still sets the order number from the "order_sn" argument before any load. That ordering has to hold under loadData too, and I should confirm that the base class calls loadData after initView. Status text and updated time keep their current fields. A test should check two things. First, that the notice text lands in reasonText. Second, that loadData triggers loadRefundProgress with the order number already set.